The settings repository names its methods as if they dealt with measurements. observeMeasurements returns RtkSettings, and insertMeasurement and deleteMeasurement act on NTRIP profiles. Readers of settings code like SettingsViewModel get misled. The methods should be named for what they handle: settings and NTRIP profiles.

SettingsViewModel reads settings through settingsRepository.observeMeasurements() and writes them through updateMeasurements(transform). The repository interface, MeasurementRepository, gives every method a measurement name. Yet observeMeasurements emits RtkSettings from the DataStore, and observeMeasurementList, insertMeasurement and deleteMeasurement work on NtripProfile rows in Room. A caller cannot tell a settings read from a survey-data read, and the mismatch probably comes from copying the method shapes of a measurement repository. I am renaming to observeSettings, updateSettings, observeNtripProfiles, insertNtripProfile and deleteNtripProfile. I am renaming rather than adding aliases so the misleading names stop existing.

This is a pure rename, so behaviour stays the same. The view model still builds its eager StateFlow with a default RtkSettings(), and update still applies its transform. Every implementer and caller has to follow the rename: SettingsRepositoryImpl, NtripReminderViewModel, CanMarkPointUseCase, ValidatePolygonUseCase, AppEntryViewModel, AddVertexUseCase, and probably others I still need to check. The existing repository test only needs its calls updated. It should still show that the password round-trips without reaching DataStore, and that profile insert and delete work through Room.